The generated data-binding classes, this content-detail binding among them, talk to the binding runtime through unclear names: o2.g_2, o2.c_2, the nested d_2, and single-letter methods like f, i, k, n, p, r and m. Nobody can tell which lifecycle hook is being overridden or which runtime call is being made, and the include-table setup is easy to get wrong. These classes should be written against the standard androidx data binding API, with its real class and method names, so they read and compile like ordinary binding code. Behaviour must stay exactly as it is now.

Right now this class extends CardActionBinding and reaches the runtime through o2.g_2 as the binding base type, o2.c_2 as the component, and o2.g_2.d_2 as the include table. Its overrides are f, i, k and n, and it calls g, p, r and m. I can still work out what each one is from the body. f clears mDirtyFlags and calls g on both included bindings, so it is executeBindings, and g is executePendingBindings. i returns true if its own flags are dirty or if either include is dirty, so it is hasPendingBindings. k sets the flags to 8, resets both includes and then calls p, so it is invalidateAll, and p is requestRebind. The static m takes the component, the root, a count, the include table and the id map, so it is mapBindings. r(root) sets the root tag, and n is onFieldChange.

None of this is broken. The problem is that the names hide what the code means, so the fix is to rename, not to rewrite. I am moving to androidx.databinding: DataBindingComponent, ViewDataBinding and ViewDataBinding.IncludedLayouts, with the standard override names. I am not adding a wrapper or alias layer, because that would keep the unclear names alive and give two ways to say the same thing. Sibling bindings such as ProfileScreenBinding, LoginBindingImpl and QuataZaBindingImpl get the same treatment, since they override the same hooks on the same base.

Two renames are not plain name swaps, because the argument order changes. The include-table call a(index, slots, layoutIds, names) becomes setIncludes(index, names, slots, layoutIds). So the layouts array moves to second position, and the slot array {2, 3} and the layout ids 2131558863 and 2131558507 follow it. The comment already says that the slot, layout id and name arrays line up by position, and that slot 2 is cast to PlanSectionBinding and slot 3 to FaqLayoutBinding. That pairing must survive the reorder. The field hook n(Object, int localFieldId, int fieldId) becomes onFieldChange(int localFieldId, Object object, int fieldId). Its body branches on localFieldId, so only the signature moves. Any other caller of the old n, or any other a(...) call site, still needs a look, because QuataZaBindingImpl, for one, has a second include registration that uses a.

Some things I am keeping as they are. The public constructor still maps 15 slots, then sets the root tag, then invalidates. invalidateAll still writes 8L, which the comment says shares no bit with the 1 and 2 that onFieldChange sets. The included bindings are still linked back through the existing k field assignment, because only the local variable types change to ViewDataBinding. The comment that mentions f, i and k before the planBinding null check will now point at methods that no longer exist under those names, so it is worth updating too. I am also adding an InverseBindingListener import alongside the others. Nothing in this class uses it yet, so a compiler warning is possible.

There is an edge case I am not fixing. executeBindings, hasPendingBindings and invalidateAll dereference planSection and faqLayout with no null check, even though the constructor guards them. The existing comment already requires both to be non-null by then. I will not change that contract here, because this work is meant to be a pure rename.

Tests should pin down a few things. Inflating the layout must put a PlanSectionBinding in slot 2 and a FaqLayoutBinding in slot 3, which proves setIncludes got its arguments in the right order. hasPendingBindings must report true when only an included binding is dirty. invalidateAll must propagate to both includes and leave the flags at 8. onFieldChange must set bit 1 for local field 0 with field 0 and bit 2 for local field 1 with field 0, and return false for any other pair.